Adding an operator reports "Оператор «name» уже есть" for any failure, even when the name is new and something else broke. Cancelling the coroutine is also swallowed and returned as a failure result. Only a real duplicate should get the duplicate message. Other errors should surface as they are, and cancellation should propagate.

Right now the whole insert sits in one catch of Exception. It trims the name, builds an Operator, runs performSuspending with a StepCallback and returns the new id. Anything thrown along the way becomes an IllegalArgumentException saying the operator already exists. That message is only true for a uniqueness violation, which probably arrives from SQLite as SQLiteConstraintException. In a suspend context the broad catch also traps CancellationException, so cancellation turns into an ordinary Result.failure.

I'm splitting the catch rather than checking the exception's type inside it, because ordered catch clauses are clearer. CancellationException goes first and is rethrown. SQLiteConstraintException keeps the duplicate message with the cause attached. Any other Exception is returned as Result.failure(exception) unchanged. One caveat: other constraint kinds, such as NOT NULL, would still read as a duplicate. I should check whether the operators table has any constraints besides the unique name. Tests should cover these cases:
- inserting a duplicate name gives the duplicate message
- a different failure passes through as the original exception
- cancelling the caller propagates instead of producing a Result